The web purchase page's account request cannot read what the server sends back. The account-information union tells which case it holds but gives no way to get the account data or the missing registration steps. The page needs the account JSON, or the steps still missing, to go on.

Today MVInterCityTicketingAccountInformation offers isSetAccountData and isSetMissingSteps, so a caller can tell which branch the union holds but cannot take the value out. The view model's requestAccountInfo has to turn a reply into either a JSON result carrying the account payload or an instructions result carrying the missing steps. For that it needs typed access to value_. MVInterCityTicketingAccountData is also becoming a real struct with an accountJsonPayload string, so there is now a value worth returning.

I'll add getAccountData and getMissingSteps in the same shape as the usual union getters. Each checks setField_ and casts value_. If the union is set to the other branch, it throws a RuntimeException naming the field and the current setField_, instead of handing back null or a cast from the wrong type. Callers are expected to check isSet first. The view model and its response type also need to be wired up. A test should pin down two things. First, the offer id is sent as paymentContext. Second, an ACCOUNT_DATA reply returns its JSON unchanged and a MISSING_STEPS reply produces the instructions result.